Downloading a Tencent Cloud file whose name contains a space does not work as expected. The Content-Disposition filename shows a '+' where the space should be, and reading the file from its URL can fail. Names with spaces should download correctly and keep their spaces.

At the moment the download service takes the last path segment of the url as fileName and writes it into Content-Disposition through URLEncoder.encode. That is form encoding, so a space turns into '+', and a browser then saves "my+report.txt". The fix that fits the code already there is to keep URLEncoder for the non-ASCII case and replace its '+' with %20 afterwards. A literal '+' in a name is already encoded as %2B, so this replacement is unambiguous. FileUtil.getFileStream passes the raw url to new URL(url).openStream(), and a bare space there is probably why the read can fail. Encoding spaces as %20 before opening the stream deals with that.

The current test uploads "report.txt", which has no space, so it never reaches this path. I'll change the upload name to "my report.txt". The test should check two things: the downloaded bytes still equal the uploaded ones, which shows the fetch works, and the header's filename has the space written as %20 rather than '+'.